On the house-listing publish screen, recording a video probably never shows up in the video slot. When the screen already holds photos but no video, a returned video can crash it. When the picked location has no district name, the derived value overwrites the city instead of filling the area. Videos should attach reliably, the slot should hold one video that gets replaced, and location fields should land in the right place.

The video adapter's add_img_click and onItemClick both call showVideoDialog(999, 889, null, 1), but in onActivityResult the branch that takes filePhoto and puts it into videoPaths is case 888. The recorded result probably comes back under 889, which that branch never receives, so the video is lost. I'll pass 888 from both call sites so the request code matches the handler; this is simpler than adding a second case with the same body. I still need to look at how showVideoDialog uses its second argument to confirm it is the capture code. Inside case 888, the single-slot check reads imagePaths.size() >= 1 but then calls videoPaths.remove(0). With photos present and no video yet, that removes from an empty list and throws; with a video but no photos, it appends a second video instead of replacing. The check has to read videoPaths.

In the upload path, when location.getAdName() is empty, the substring taken from getCityName() between "市" and "区" is a district-level piece, yet it goes to setCity and overwrites the city. It belongs in setArea, matching the branch above it. Tests should cover: a recorded video appearing; a second recording replacing the first; recording with photos already present and no video, without a crash; and a location with no adName filling area while city stays intact.